The wear-apps list screen is built on classes whose names do not match what they do. It uses a face-grid adapter to render app rows, builds its spacer row from something called a stay-on-time listener, and wires clicks through a generically named listener. Anyone reading or changing the screen gets misled about what each piece holds. The list and grid screens should use clearly named app-item and app-list types, and behavior should stay exactly the same.

Right now ShowWearAppsList fills a ListActivity with a FaceGridAdapter2 built on R.layout.row_list_apps_wear. In loadItems, when AppUtils.hasSpacer() is true, it appends a single StayOnTimeListener("space", "space", "space") as the spacer row. Clicks go to a plain ItemClickListener. None of these names describe an app row. The sibling grid screen has the same problem with ContactListAdapter and StayOnTimeListener, so I'm renaming both screens together to stay consistent. The list gets AppsListAdapter and AppItem, and the grid gets AppGridAdapter and AppItem. Other files change too, and in them the underlying types are renamed, not wrapped. Keeping thin aliases with the old names would only carry the confusion forward. The list's click listener becomes ShowWearAppsItemClickListener, which ties it to this screen rather than leaving a generic name that could collide with others.

Behavior must not change. The spacer still uses the same three "space" arguments and is still added once, at the end of loadItems. The layout and the long-click listener stay as they are. I still need to check every other user of the old class names across the project, including any code that compares an item's fields against "space" to detect spacers, so nothing is left referring to a removed type. A test should show that the list with a spacer enabled still ends in exactly one AppItem spacer, and that tapping a row still triggers the same action as before.